The helper runnables and function objects for the pager fragment go through static bridge methods on AbsPagerFragment, such as runRefreshTask(fragment) and scrollToBottomView(fragment). This indirection adds a layer of glue that hides what each callback actually does. Each callback should call the fragment's own members directly, and the behaviour of every kind code should stay exactly the same.

AbsPagerFragmentRunnable switches on kind. Each case from 0 to 6 calls a static AbsPagerFragment helper and passes the fragment. Any other value falls through to runInitHandlerThread. The fragment is Kotlin, and the logic lives in its instance members, for example the lambdas that move into handleSymbolResult and the lazy view models that move into createStockDetailViewModel. So the static helpers are only forwarders. I will replace each one with a direct call on this.fragment. Most map one to one. Case 4 becomes onRootVisibleAreaChange(-1), and case 5 invokes the roll-top task through getGetRollTopTask().run(). I still need to check that both match what runInitLayout and runRollTopTask did. The default branch has to keep running runInitHandlerThread for unexpected kinds.

The target methods must be reachable from Java, so they cannot be private. The matching Kotlin and Java files need the same change: public createX functions, handleX functions, and package-visible activity methods. The function wrapper now returns Unit.INSTANCE itself. A test should drive every kind from 0 to 6, plus one out-of-range value, and check that each one reaches the same fragment behaviour as before.